Our aggregated data-binding mapper always instantiates net.evledex.subscriptions.DataBinderMapperImpl. When the subscriptions bindings are not part of the build, that class is missing and the app cannot build or start. The mapper should list only the dependencies actually present.

Right now collectDependencies builds an ArrayList sized to 7 and adds seven mappers. These are the androidx base adapters, four bindingcollectionadapter2 mappers, net.evledex.core, and net.evledex.subscriptions. The subscriptions entry is the problem. Whenever that module's bindings are left out of the build, the reference to net.evledex.subscriptions.DataBinderMapperImpl has nothing to resolve to. I could try a reflective lookup or a try/catch around the construction. But the rest of the method is a plain explicit list, and mixing styles there would be odd. So I'll drop the subscriptions line and keep the other six in the same order.

The comment says the capacity must track the number of mappers. So the capacity goes to 6, and the comment should say six. I'll also note that the subscriptions mapper belongs back in the list, with the count raised, once its bindings are in the build again. Before that, other code probably still references subscriptions binding classes, and that needs a look.

A test should check that collectDependencies returns exactly the six expected mapper types and no subscriptions mapper.